In Robolectric tests, WorkManager runs no work once the manifest's application has meta-data, because it treats the test process as a secondary process. The test host should behave like an installed app so that queued background work actually runs and can be checked.

The install step in AppHost already fills in what Robolectric 4.18 leaves out for an installed app: a signing certificate, and the manifest's content providers (the Firebase and WorkManager initialisers, the FileProvider). It does nothing about the process name. When the application element in the manifest carries meta-data, Robolectric leaves applicationInfo.processName unset. WorkManager compares the current process with the default process, decides this one is secondary, and schedules nothing. One of the new tests calls AppHost.settle() and expects the work to finish.

The simplest fix is to set context.getApplicationInfo().processName to the package name at the start of install(), before the providers are created, because the WorkManager initialiser probably reads it then. The package name is the platform's default when the manifest declares no android:process. I'll mention the process name in the method's doc comment too. A test should pin down that work enqueued after install actually runs on settle.